The soft-delete and restore helpers for videos are private, so other code cannot reach them. They also call the video DAO through methods that no longer match its current API. Make both helpers callable from elsewhere in the module and keep the same stamp-and-clear behaviour.

Today deleteVideosTemporarily works out an identity for each URI and collects it first. If the DAO has no row for that identity, it inserts a placeholder VideoEntity built from the file. It then stamps every collected identity with the current time. restoreVideos resets the same identities to 0. Both helpers are private, so nothing outside their file can call them. They also use findById, insertAll and updateVideoDeleteTimestamps(list, time), and the DAO is changing to findByVid, insert and setDeleteTimestamp(time, list). I am widening both helpers to internal rather than public, because module scope is enough.

I am keeping the logic as it is, only switching to the new names and the new argument order. The timestamp now comes first, which makes it easy to swap the two arguments by mistake. Restore passes ArrayList(identityList), probably because the DAO expects that type; I should check this.

A test should confirm two things. Deleting then restoring the same URIs leaves the delete time at 0. Rows that already exist are stamped without inserting duplicates.